Two comments in PlaylistFragment name things that do not exist in the code around them. One calls the static group filter `selectedGroup`. The other says cleanup errors are swallowed so that `disposables.f()` still runs. Readers are misled about what is shared and what is called. The comments should name the real identifiers.

When the groups adapter is set up, a pending group is written into PlaylistAdapter.filterText. The comment warns that a static field makes this leak to other PlaylistAdapter users, but it names that field selectedGroup. A reader searching for selectedGroup would come up empty, or would find something unrelated. In onDestroy, errors from Glide's clearMemory are caught and ignored, and the comment says this keeps disposables.f() running. f() is an unclear name. The teardown call it should describe is probably dispose(), though I still need to confirm which call follows in onDestroy.

The fix is to correct both comments to say filterText and disposables.dispose(). I am not renaming any code, because the code is right and only the prose is wrong. Behaviour stays the same, so no test is needed. I only have to make sure the new names match the actual field and the call made later in onDestroy.